The base view model exposes the remote configuration manager under the name `appSettings`. That name hides what the object really is, and view models and fragments read it that way in many places. The property should carry a name that matches its type, and every caller should use it, so the code reads honestly.

In BaseViewModel, the lazily resolved property typed RemoteConfigManager is called `appSettings`. Subclasses reach remote config through it. In this media article view model that covers the mediaArticle widgets in buildMediaWidgets and the baseUrl used to build the canonical share URL. The misleading name makes it look like a local settings store. I am renaming the property itself rather than adding an alias beside it. Keeping both names would leave two ways to reach the same object, and new code would keep picking the old one.

Renaming the base property breaks every reader, so each subclass and fragment that goes through `viewModel.appSettings` has to switch over. Those include the home, plus, menu, focus, paywall, IAP and account screens, plus the HomeListViewModel extension functions. I still need to search the whole project, including Java callers and data-binding XML, for any remaining reference. The lookup and the values it returns stay the same, so behaviour should not change. The existing tests should compile and pass unchanged, and the canonical URL still comes out as baseUrl plus the path with its leading slash dropped.